The friend API helper no longer compiles against the current networking layer. It imports the image URL helper from a package that is no longer its home, and each call goes to a service method name, such as requestFriendAction or requestApplyList, that the service interface no longer declares. The class should build again against the present service interface and URL helper. Every public FriendApi method should keep its signature and keep hitting the same endpoint key with the same arguments, so that no caller of the friend, apply, title, remark or search features sees a change.

FriendApi is a set of static wrappers. Each one looks up an endpoint with ImageUrlUtils.getUrl using a key like "friend_apply" or "friend_sub_list". It then calls a method on ApiClient.getInstance().getService(), passing that url, the arguments and often the current user's JSON from RoomRequests. The result goes through ApiClient.ResponseTransformer, then observeOn(MainScheduler.getInstance()), then the subscriber. Today the file imports ImageUrlUtils from app.net and calls service methods named requestFriendAction, requestFriendApply, requestSubList and so on. The service interface now uses io.reactivex.Observable, and its methods carry other names. Neighbouring API classes such as MessageApi are being moved to import ImageUrlUtils from the image package. So this file is out of step with the rest and fails to build.

The smallest fix is to change the import to image.ImageUrlUtils and point each call at the service method whose parameter list matches the call. The service methods take the endpoint through @Url, so the url string decides which server path is hit, not the Java method name. I could add new methods to ApiService named after the friend features. But I would rather not grow the interface with copies that have identical signatures. The other API classes are being moved onto the existing methods in the same way, so I reuse them.

The catch is that several target names read oddly for what they do here. Both the like-agree and like-refuse calls go to pinUser. requestDeleteAllFriends becomes confirmAction, and requestClearApply becomes blockUser. requestDeleteFriend becomes removeFromBlacklist, and requestLikeApply becomes unfollowUser. The byte-flag subscribe call lands on deleteFriend. I match each one on parameter count and types, and on the @Query or @Field names those parameters carry, not on the method name. Before settling each choice I still need to check in ApiService that the annotated parameter names line up with what the endpoint expects. Two methods with the same Java types could send different query keys. The call in subscribeFriendByte is the one to check most carefully, because its target name suggests something other than subscribing.

Types need attention in a few places. deleteFriend and the title and remark calls take an int userId. The subscribe call wraps its int with String.valueOf. subscribeFriendByte passes a String id plus (byte) 1. The apply list and sub list calls always pass 0L, while the paged variants pass the caller's time through. The goods wall call passes globalType, index and length as given. The search passes all filters unchanged, with no range check on minAge and maxAge. The message list call has no observeOn, so its callback may run off the main thread. I keep that as it is, since this task is only about names.

Nothing else in this class has to change. The url keys, the JSON builders and the transformer chain all stay the same. Other files that still import app.net.ImageUrlUtils or use the old service names need the same treatment. MessageApi and RoomRequests are already moving, but I should search the project for any remaining references to the removed names.

The first check is that the module compiles. Beyond that, a useful test stubs the service and calls every FriendApi method. It should assert that the url passed is the one for the expected key and that each argument reaches the right position. That means the literal 0L for the full-list fetches, the stringified id in subscribeFriend, the byte 1 in subscribeFriendByte, and the complexContent-bearing JSON in the agree call. It should also assert that messageList still subscribes without switching to the main scheduler.